The start and stop position getters in CursorGate copy their computed value into a redundant temporary before returning it. That extra variable adds noise and confuses readers. It also draws static-analysis warnings. The methods should return the same values as today, written more plainly, as part of a broader cleanup of needless locals.

Right now getStartPosition declares temp at 0.0 and getStopPosition declares temp at 100.0. Each branch assigns its result to startPosition or stopPosition, then copies that into temp, and temp is what gets returned. The clipped value from clipValueToPercentRange, or the 0.0 / 100.0 fallback in the else branch, always ends up in both variables. So temp carries no information of its own, and I can return startPosition and stopPosition directly. The initial values of temp are never observable, because every path overwrites it before the return. Behavior therefore stays identical.

I'm doing the same kind of cleanup elsewhere: in WdmAccessor I return getValuefromMatlab directly, and in defaultSettingString I return the built string instead of casting an Object local. Nothing outside these methods changes. A test should check three cases for each getter: the fallback values 0.0 and 100.0 when the else branch runs, a clipped value when the computed position falls outside the percent range, and an in-range value returned unchanged.